The approval-records screen shows the wrong flows. The "in progress" tab lists the finished flows instead of the ones still pending. The finished and records tabs never show anything. The first tab doesn't load when the screen opens. Lists don't refresh when the server answers. Tapping a pending flow opens the detail screen without saying which flow it is. Each tab should load and show its own flows: pending, finished and all records. Tapping a pending item should open that flow's detail.

Today the activity builds one QueryFlowAdapter over doneList and attaches it to doingListView. doneListView and recordListView get no adapter at all. When the response arrives, the handler clears and refills doingList, doneList or recordList according to the status. That data either lands in a list no view shows, or in a list whose adapter is never notified. The screen also calls viewPager.setCurrentItem(0) while the pager is already on page 0, so no page-selected callback fires and the first tab's fetch probably never starts.

My fix gives each ListView its own adapter over its own backing list: doingList for doing, doneList for done, recordList for record. The response handler already keeps the same list instances and only clears and re-adds into them. So after each refill I call notifyDataSetChanged on that view's adapter. I'd rather do that than swap in a fresh adapter each time, because the existing comment already relies on the list identity staying stable. For the initial load I call onPageSelected(0) myself after setCurrentItem(0), with a comment explaining why. The click handler for doingListView then puts the flow's id and kind into the intent, read from doingList at the clicked position. The extra keys are FlowDetailActivity.FLOW_ID and FLOW_KIND, which that activity has to expose.

A test should open the screen and wait for the doing tab to list its flows. It should then switch to the other tabs and check that each shows only its own flows. It should confirm the doing tab's contents are unchanged afterwards. Finally it should click a doing item and check the started intent carries that item's flow id.